The cloud model classes in this package do not agree on how JSON keys get mapped. GatewayLan uses a JsonKey annotation and an EmptyLists helper, while sibling models use an unclear b_2 annotation. Gson is what should turn these payloads into objects and back, so every snake_case key such as is_enable, ip_address or captive_portal needs to be mapped in a way Gson honors. If it isn't, those fields silently stay null. GatewayLan's documented behavior must stay the same: ports is never null and defaults to an empty list.

GatewayLan currently puts @field:JsonKey on each constructor property, mapping names like is_enable to enable, vlan to vlanConfig and ip_address to ipAddressing. The ports default comes from EmptyLists.empty. The other models in this package use b_2 instead, and what that annotation is remains unclear. Gson does not read either one. It looks for SerializedName on the backing field, so any key that differs from the property name probably never binds. GatewaySiteToSiteVpnConfig, GatewayLanAddressing, SsidDetails, NetworkDeviceAp and others are being moved to Gson's SerializedName together, and GatewayLan should match them.

I'll keep the @field: use-site target rather than the bare annotation that GatewayLanAddressing uses. That way the annotation lands on the backing field, which is what Gson reflects on, and not on the constructor parameter. I'll replace EmptyLists.empty with the standard emptyList() so this file doesn't depend on a custom helper. The property names and the key strings stay exactly as they are, so every caller keeps compiling.

One caveat about Gson: it builds objects without running the Kotlin constructor when there is no no-arg path. A payload missing ports could therefore still leave that field null at runtime, despite the non-null type. Every property here has a default, so a no-arg constructor probably exists, but that is worth confirming. A test should deserialize a sample payload and check that enable, isDefault, vlanConfig, captivePortal, clientAddressing and ipAddressing are filled from their snake_case keys. It should also cover a payload without ports to confirm the field is an empty list. A serialization round trip should emit the same snake_case keys. Any remaining uses of JsonKey, EmptyLists or b_2 elsewhere still need a look.